The static flag `MApp.debugEnabled` does not control debugging. It records whether the user is logged in: login success sets it, logout and failed status checks clear it, and screens check it to decide between redirecting to login and loading data. The misleading name should go, so readers stop mistaking session state for a debug switch.

In CircleListPresenter2, any status other than 1 in the two response branches clears `MApp.debugEnabled` and then calls `view.showLoading()`. The comment there says this makes `ShopInfoPresenter.loadShopStatus` skip its request. Other code uses the flag the same way. AccountPresenter and both LoginPresenters set it on success, LogoutPresenter clears it, and MineActivity, SendMsgDialog and MessagePresenter gate on it. All of this is login state, so the name is the problem and the behaviour is not. I rename the field to `loggedIn` and leave every assignment and condition as it is, since the meaning should not change.

The rename reaches every reader and writer. That includes the field declaration in MApp, the comments that mention the old name, the test base reset in AppTestBase, and the assertions in AccountTest and MessagesTest. I still need to search the rest of the project for leftover references, because any that remain will fail to compile. Existing tests should pin down that the flag turns true after login and false after logout.